When a user picks a country, then a province, then a city, and afterwards goes back and chooses a different province, the old city stays in the selected region path. The result is a mismatched address. Changing the province should clear any city chosen under the old province.

In the result handling for TO_SELECT_PROVINCE, the code compares the returned "ID" with regions.get(1). When they differ, it builds a new DataBean from "ID" and "CnName", writes it over index 1, and calls notifyDataSetChanged on mSelectCountryProAdapter. Nothing touches index 2 or anything after it, so a city chosen under the old province stays in the list. The existing comment even describes this as if it were intended. That is the bug: the city no longer belongs to the province shown.

The fix is to trim regions back to two entries after setting index 1 and before notifying the adapter. Trimming only when the ID actually changed matters, because picking the same province again keeps the city. I also want to check whether the country branch has the same problem with deeper levels. A test should cover three cases: selecting a different province leaves regions with a size of 2, re-selecting the same province keeps the city, and a list with no city yet is left unchanged.